The capability check response message names its shared default instance differently from what the code that uses it expects, so references to it elsewhere in the project probably fail to resolve. The message class should expose its default instance under the name DEFAULT_INSTANCE, the name callers use, and it should behave exactly as before: same registration, builder, parser and message info. This also keeps it consistent with the other message classes being aligned to their callers' names.

Right now CapabilityCheckResponse declares a public static final field called defaultInstance. The static block registers it through ProtoMessage.registerDefaultInstance. The dynamic-method switch passes it to buildMessageInfo in case 2 and to the MessageBuilder in case 4. It returns it directly in case 5 and hands it to DefaultInstanceParser inside the double-checked parser setup in case 6. The object and its wiring are fine. The problem is the name: code that refers to this message probably expects DEFAULT_INSTANCE, just as InteractionContext's users reference InteractionContext.DEFAULT_INSTANCE.

I'll rename the field and update every use inside the class in one go. I could add a DEFAULT_INSTANCE alias next to defaultInstance, but then the class would have two public names for one object and the mismatch would still be there. Changing the callers instead goes the wrong way: the related message classes are being brought in line with the names their callers already use, not the other way round.

The declaration has to stay above the static block so the registration still sees a non-null instance. The private constructor, the bit field, capabilityStatus, memoizedIsInitialized and the lazy parser logic stay as they are. I still need to search for any remaining references to defaultInstance on this class elsewhere in the project. A test should check three things: CapabilityCheckResponse.DEFAULT_INSTANCE is the same object that case 5 returns, a builder created from it works, and the parser built from it can parse a serialized response.